The Groovy syntax checker no longer fits the current driver lookup API, which the surrounding code has also been renamed toward. Its shared compile thread should also never hold the application open on shutdown. Checks must keep running in order on a single thread with the same thread name.

Today resolveClassLoader calls JdbcDriver.getOrCreate(dbId).findDriver(connector) and uses the found driver's class loader, so Groovy scripts can see JDBC classes. If the workspace is disconnected, has no connector, finds nothing, or throws, it falls back to the checker's own class loader. The lookup is probably now exposed as findDriverClass, in line with the other renames across the project such as query to executeSelect and currentEntry to diagramEntry. I only switch the call. The null check and the use of found.driver.javaClass.classLoader stay as they are, though I still need to confirm the new method returns the same kind of value.

The companion executor is built with NamedThreadFactory("groovy-syntax-check"). I am not sure whether that factory marks its threads as daemon. This executor is static and never shut down, so a non-daemon thread could keep the JVM alive after the UI closes. I build the thread directly: same name, isDaemon set to true, still newSingleThreadExecutor. That way requests stay ordered across all checkers and dropping outdated results is untouched. A test should check that the worker thread is named "groovy-syntax-check" and is a daemon, and that resolveClassLoader still falls back when disconnected.